The question pages of the simulated exam lose their question when Android recreates the fragment, for example after process death or a configuration change. The question number, total and question list were only held in fields, so a recreated page has nothing to show and fails on list.get(num - 1). Separately, submitting again after a failed request sends the earlier option keys a second time. Each page should survive recreation, and each submit should send only the current selection.

Right now setNum only assigns num, sum and list to instance fields, and initView reads them straight from those fields. The class comment requires setNum before initView, and that holds on first creation. When the system recreates the fragment, though, it builds a fresh instance through the no-arg constructor and nobody calls setNum, so list is null and list.get(num - 1) crashes. The durable place for this data is the fragment's arguments. So setNum also puts num, sum and the list (cast to ArrayList so it is Serializable) into a Bundle and calls setArguments, and initView reads all three back from getArguments(). I also keep the field assignments in setNum so anything that reads them before the view exists behaves as it does now. A newInstance factory would be cleaner, but callers already use setNum, and the sibling fragments get the same treatment.

The second bug is in the submit path. selectMore is built by appending each character of selectOne with commas, and that only starts fresh if selectMore is empty. The existing comment notes that only onWriteSuccess clears it. After a failed request, or a repeat submit, the old keys stay and new ones are appended. Resetting selectMore to an empty string at the start of the non-empty selectOne branch fixes that without depending on the response path.

Tests should recreate the fragment and check that it shows the same question. They should also submit "AC" twice with a failure in between and check that "A,C" is sent both times.